The account screen no longer compiles against the current shared code. ContentCard now lives in the common widgets package instead of the sale UI. The account model exposes different field names for the sync time, the avatar image and the server or region label. AppDialog's dismiss parameter has also been renamed. The account header, the actions row and the confirm dialog need to build again and show the same information as before.

Today this file imports ContentCard from app.sale.ui. In AccountActions it reads account.lastSyncTime for the "last synced" text. AccountHeader loads account.avatarUrl into SubcomposeAsyncImage and shows account.server under the name, and ConfirmDialog calls AppDialog with onDismiss. All of these references are out of step with the shared code. The account model now provides datetime, profileUrl and regionName, and AppDialog names its dismiss callback onDismissRequest. The card widget moved to app.widgets, which makes sense because it isn't sale-specific. Related call sites elsewhere are being adjusted the same way, for example the sale state field now being saleState.

I could add aliases on the model or keep an onDismiss overload on AppDialog. That would only spread two names for one thing. Updating this file to the new names is the smaller and clearer fix. Behaviour should not change. The Text keeps weight(1f), the same color and maxLines = 2, and the avatar keeps its size, circle clip and loading spinner. One thing I still need to check is that datetime is already formatted, as lastSyncTime probably was, so the string isn't showing a raw value. I should also check that regionName reads the way the server label did. A preview or UI test should confirm the sync text, the avatar URL and the region label render from the renamed fields, and that dismissing ConfirmDialog still calls onDismiss.